On devices whose primary external storage counts as removable, the music file picker lists tracks twice, once from the primary storage scan and once from the mount-table scan. Each file should appear only once. The media metadata reader should also be released once it is done with.

Right now the mount-point list that comes from fstab drops the primary storage path only when SDK_INT is at least 9 and Environment.isExternalStorageRemovable() returns false. Primary storage is already scanned on its own through getExternalStorageDirectory. So when it reports as removable, the path stays in pathList, gets scanned a second time in the loop, and every file on it shows up twice. The removability check has nothing to do with whether the path is scanned separately. I'll take it out and keep only the API-level guard, because the fstab comparison works on getPath() strings either way. pathList.remove is harmless if the path isn't in the list. A test should use a device with removable primary storage and confirm each file is listed once, then check that secondary cards still show up.

While I'm in here, I'll also release the metadata retriever, mr, once the loop that reads track info is finished. Today it is never freed, so its native resources are held. I'll wrap release() in a try/catch because older API levels may throw there. The other FileList class has the same mount filter and the same missing release (its retriever is mmr), so it needs the same two changes.